The remember-or-create checks in composables such as the pull-to-refresh election point list compare against a project-local "empty" sentinel, not the one the Compose runtime returns for unset remembered slots. Those checks should use the runtime's own sentinel so that first-composition caching stays correct.

Today PullToRefreshContent reads composer.rememberedValue() and builds a new ElectionPointListBuilder when the inputs changed or the value equals ComposeDefaults.EMPTY. The same pattern appears in its kind 0 branch (builder mode 1) and its kind 3 branch (mode 3). The check is an identity comparison, so it only works if ComposeDefaults.EMPTY is the exact object the runtime hands back for a slot that has never been written. If the runtime's marker is androidx.compose.runtime.Composer.Companion.getEmpty(), the local constant probably never matches. Then a builder is only created when something is invalid, which on first composition may not be true.

I'll compare directly against Composer.Companion.getEmpty() with its fully qualified name. The file already imports a different Composer from app.continuation, and the full name keeps the two apart. Then I'll drop the ComposeDefaults import. WorkTypeListItems, AppsComposableLambda, BankFormLambda, AddWorksScreenKt and UpdateProgressContent need the same replacement, and any other file still using ComposeDefaults needs a look. A test should pin down that the first composition creates and remembers a builder in both branches, and that a recomposition with unchanged inputs reuses it.